After the user taps Skip on the landing screen, the countdown keeps running in the background. When it finishes it can probably open the main screen a second time, or act after the user has left. Tapping Skip or leaving the landing screen should stop the countdown.

Today onCreate builds an anonymous CountDownTimer of 50000 ms that ticks every 1000 ms, calls start() on it, and keeps no reference to it. Nothing can stop it. The Skip listener starts MainActivity and calls finish(), but the timer keeps running, so onTick keeps updating btn_skip and onFinish still fires later. onFinish probably navigates to MainActivity too, which would give a second launch. The same happens if the activity is destroyed in some other way, such as a back press.

My plan is to store the timer in a private field. The Skip listener cancels it before it navigates. onDestroy also cancels it, so the other exit paths are covered. Cancelling in onDestroy alone could leave a short window before destroy runs, so I cancel in both places. I chose this over guarding onFinish with an isFinishing() check, because that check would still leave the ticks running. The null check in onDestroy guards against onCreate failing before the field is set.

A test should tap Skip, wait past the countdown, and assert that MainActivity launched exactly once. It should also leave the screen without tapping Skip and assert that no later navigation happens.